The models stop compiling because `ApiBaseCallback` and `ApiBaseResponse` now take a type parameter. `TelmeLixDetailModelImpl` still uses the raw forms in its `fetchCardDetail` override and in its `TelmeLixDetailCallback` observer. It needs to build against the generic types while keeping its current behaviour: same request, same success check, same handling of a null callback.

Right now `fetchCardDetail` takes a raw, nullable `ApiBaseCallback`. It calls `getUserCardDetail`, composes `ResponseTransformer`, and subscribes a `TelmeLixDetailCallback`. That observer extends `BaseObserver<ApiBaseResponse>` and uses `NetUtil.isHttpSuccess` to decide whether data reaches the callback. With the types now generic, the raw uses no longer compile. The `TelmeLixDetailModel` interface probably declares the parameter as `ApiBaseCallback<Any?>?`, and the override has to match it exactly.

I'll follow the pattern the sibling models use. The callback becomes `ApiBaseCallback<Any?>?`, the observer extends `BaseObserver<ApiBaseResponse<*>>`, and `onSuccess` takes `ApiBaseResponse<*>`. I could give each model a concrete payload type, but the presenter side would then need matching changes, and the data is passed on uncast anyway. `Any?` with a star projection keeps this a type-only fix. `result.data` read through the star projection comes out as `Any?`, which fits the callback. Nullability stays as it is, so a null callback still drops the result.

The other models changed alongside this one. The implementers of the interface still need a look. A test should check that success forwards the data and that a failure passes the server msg to `onFailed`.